Several tests walk the same flows twice: making a playlist from the add-to-playlist picker and then checking the Playlists tab, and the quick "add to last playlist" action. This makes the suite slower and harder to keep in step. Meanwhile the file browser's "add to last playlist" test only checks the toast, not that the file actually lands in that playlist. Fold each of these checks into one test that already drives the flow, so the suite keeps its coverage without the duplication.

PlaylistsTabTest has its own test that opens the Playlists tab, creates "Road trip" through the picker and waits for the row with count 1. PlaylistsTest already has a test that creates "Road trip" through the picker and checks the stored track and art. I can drop the tab test and make the PlaylistsTest one also assert the tab. For that, the Playlists tab has to be selected early, before the picker opens, so its PlaylistFragment exists and can refresh. I'm selecting tab 2, which is probably the Playlists tab; I still need to check that index. Then I wait until that fragment's adapter has a "Road trip" row with a count of 1. Looking the fragment up with firstOrNull keeps the wait from throwing while it isn't attached yet.

The Full/Empty test also runs PlaylistSaveNotifier with lastModifiedPlaylistName, checks "Saved to Empty", and expects "quick" in Empty. That quick-add path belongs with the file browser's "Add to last" action in LocalTabTest. So I remove it here, and Empty's expected tracks drop to just the first track. The Full assertions and its track_count of 2 stay.

In LocalTabTest, setting only lastModifiedPlaylistName gives the save nowhere real to go. I insert an "AC/DC" playlist, store its id in lastModifiedPlaylistId, keep the toast check, and then wait until loadTracks for that id returns the single file whose path is the absolute path of "a song.mp3". The other trims elsewhere (the genre cell, playNext/playPrevious, the merge and address checks, the importer's empty case) are separate duplications to weigh the same way. I should confirm each one is covered somewhere else before removing it.